Several settings identifiers in the launcher are misspelled, for example getIconThemeProvier, mAboutDeveloepr, mSetDeaultLauncher and getComponetName. Some are also misleading: the about entry titled "Zalnonex Launcher 1.0" is named as if it were the developer entry. Correct the spelling and naming so the code is easier to read and search, with no change in behaviour.

Across the settings code and its helpers, names are misspelled: getIconThemeProvier, getIvertIconMask and getShowNotficationBarEnabled in PrefUtils; mDesktopSeachbarEnable, mSetDeaultLauncher, mSelcetedTheme, makePrefered and getSelectedThemePoistion in the settings activities; getComponetName on the swipe-left app info; and the local hideArrary. mAboutDeveloepr is misspelled and also misleading, because the tests read its title and expect "Zalnonex Launcher 1.0", which is a version string. So I am naming it mAboutVersion instead of just fixing the spelling. The preference keys, such as "pref_theme_provider_key", stay the same, so saved settings still load.

Because this is a pure rename, every caller has to move with it, including the tests. In this test, the about-page assertion now uses mAboutVersion, and the theme-provider check now calls getIconThemeProvider. The getComponentName rename probably reaches into the app-info class, and that needs a look. The tests should keep asserting the same values as before, which shows nothing changed in behaviour.